When a saved playlist fails to load for a reason other than a missing file, the manager's status stays at LOADING forever, so the UI and callers cannot tell a failure apart from a load still in progress. A failed load should report an error status, while a cancelled load should still be reported as cancelled. Separately, when a playlist is expanded, the audio service is told about the source rather than the expanded playlist, so it works with the wrong object.

In the load path, playlistStore.load runs and then the code branches only when the store is neither cancelled nor failed. If hasFailed() is true, nothing sets a status, and the comment says as much: status stays LOADING. That is fine for cancellation, because the caller checks isCancelled() and reports a cancelled load. For a failure, though, no such follow-up exists, so the status just hangs. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING only when the store is not cancelled. That keeps the cancelled case untouched, including when a store is both cancelled and failed. I'll also narrow the comment to mention cancellation only. The FileNotFoundException catch still maps to NOT_FOUND.

In the expansion path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded receives source, while broadcastPlaylistExpanded right after it gets playlist. Passing playlist makes the service see the expanded result. Tests should pin down three things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load stays LOADING; and onPlaylistExpanded receives the expanded playlist.